The view-binding classes for the IM history adapter's view holders look up their views through `R.ViewIds.*`. The project's resource ids are probably exposed under the standard `R.id` class instead. This blocks the chat-history screen for text, enquiry, voice, image, video and file messages. Those bindings should resolve against the real id constants again, so the module builds and each holder gets its views bound.

In `ImHisAdapter$TXTViewHolder_ViewBinding`, the constructor binds `tv_chatcontent`, `iv_userhead`, `timestamp`, `bubble` and `tvNickName` with `Utils.findRequiredViewAsType`. Every id it passes comes from `R.ViewIds`. That nested name is unclear, and the sibling bindings for the Enquiry, Voice, Image, Video and File holders use it the same way. The ids the layouts declare are probably generated under `R.id`. I'll switch each reference to `R.id.<same name>` and keep the names exactly as they are. That includes the mismatches, where `tvNickName` binds `tv_userid` and the Video holder's `image` binds `chatting_content_iv`. The view types and the "field '...'" description strings also stay untouched.

I'm not adding an `R.ViewIds` alias. Every lookup should go straight to the real id class, with no second source of constants to keep in sync. The other holders need the same edit, and any remaining `R.ViewIds` use elsewhere still needs a search.

A test should inflate each message layout and construct its binding. It should check that no required-view exception is thrown and that each field is non-null. This matters most for the File holder, whose `bubble` must be a `LinearLayout`, and for the Image holder, whose layout must contain `ll_loading`.